When WeChat login or binding finishes, the auth result (the "result" extra) is broadcast system-wide. Any installed app could receive it or send a fake one to the login and withdraw screens. The result should stay inside our own app, reaching only our receivers.

Right now PersonalWithdraw registers its WeixinBindReceiver with the Activity's own registerReceiver, filtering on WEIXIN_BIND_LOGIN. LoginPage registers WeixinReceiver the same way. WXEntryActivity calls sendBroadcast with the weixinLogin and weixinbind intents, each carrying the "result" extra. These are ordinary global broadcasts, so they leave the process. Other apps can see them, and any app can send one that matches. I could lock this down with a custom permission or by setting the package on the intent. But both sender and receivers live in the same process, so LocalBroadcastManager from the support library fits better. It is in-process and needs no permission declaration.

Both ends have to switch together. A local send never reaches a receiver registered globally, and a global send never reaches a local one. So I will update WXEntryActivity's two sends, LoginPage's register and unregister, and this Activity's register and unregister in onDestroy, keeping the existing null check. The support v4 dependency is probably already present, but I should confirm it. A test should check that the bind result reaches PersonalWithdraw and that no global broadcast is sent.